The first step of creating a QR auto-reply service (the question-and-answer screen) has rules that nothing checks: a question may only be added once both its question and answer text are filled in, and Next must not move on while the list is empty. These rules should be pinned down so a regression can't let an incomplete service continue.

The start-flow tests already walk the happy path from the start screen through CreateAutoReplyQA, the time picker and the download screen back to MainActivity. They never exercise the refusals on the QA screen. I want one more case that opens CreateAutoReplyQA fresh. It should check that next_but is GONE before any question exists. It then opens the add dialog through none_add_layout and submits a question with an empty answer, and the qa_list adapter must still hold zero rows. Submitting "Open?" with "Yes" then adds the question.

The edge case I care about is a list that becomes empty again. After the row is removed through its delete_layout, Next can probably still be tapped because a question existed earlier. So tapping it must show the service_qa_error string as a toast, and the next activity must not be started. I assert that with assertNull on the next started intent, which needs the extra import. The existing answer, row, click and toast helpers should cover the rest.